The list adapters use vague or misspelled local and parameter names. Examples are `temp` for the current item, `postion` in some bind methods, and `i` or `context2` elsewhere. This makes the bind code hard to read and review. Rename them across the adapters to say what they hold, such as the player, team stat or ranking. Behaviour must not change.

In PlayingXiAdapter's onBindViewHolder, the item fetched from `players` at the bound position is held in a local called `temp`. That same variable is read for the long name, the playing role, the click listener and the image URL. Nothing about the name tells the reader that it is a Player5. Because the class also has a `player` field inside it, reads like `temp.player.longName` are harder to follow than they need to be. I rename the local to `player`. `player.player.longName` repeats the word, but it matches the field structure and reads plainly. A different name for the wrapper, or unpacking the inner `player` into its own local, would also work. I keep this a pure rename so the bind logic stays line-for-line comparable.

The same cleanup applies to the other adapters in this pass. PointsTableAdapter and StripedPointsTableAdapter get `teamStat` and `position`, RankingsAdapter gets `ranking`, and BatsmanAdapter gets clearer constructor and callback parameter names. No behaviour should move. The name, role and listener are still set before the try, and the image URL is still built the same way. A compile plus the existing binding checks is enough. A test would only need to confirm that the bound text, the click listener and the image URL for a given Player5 are unchanged.